Several test classes start the app from the splash screen and follow it to whatever screen opens, each spelling out the same start-and-follow sequence. IrTransmitTest also has its own private wait for the emitter to go quiet, while RemotesTest waits for the first transmission and then sleeps a fixed 300 ms, so it can miss late frames and leaves the record uncleared. I want one shared way for tests to launch the app, and one shared way to read what was transmitted once it settles.

Right now TestApp has openRemote, which saves the model position and then runs followStarted on a SplashActivity started with launcherIntent(). StartAppTest, ListModelTest and ActivationTest repeat that same sequence inline, and StartAppTest also passes a shortcut intent from SplashActivity.newInstanceIntent. I'll add a launch helper that takes an intent, defaulting to launcherIntent(), and returns the followed Activity. openRemote then becomes launch() cast to MainActivity. Because openRemote returns MainActivity, StartAppTest's saved-position case can use openRemote(5) in place of writing PREF_MODEL_POSITION by hand, and its subtitle check no longer needs the cast to AppCompatActivity.

For the IR side I'm moving IrTransmitTest's private settled() into TestApp unchanged. It waits until ShadowConsumerIrManager.transmitted is non-empty, then sleeps 300 ms at a time until the count stops changing, and returns a copy of the list, clearing it afterwards. RemotesTest then compares against TestApp.settled() rather than a single sleep and a direct read. Clearing the list inside the helper matters: the shadow keeps its state across tests, and any later assertion in the same test should see only new frames. One edge case is that settled() waits for at least one transmission, so it can't be used to check that nothing was sent. The IrTransmitTest cases, the RemotesTest check that only volume-up was sent, and the launch tests in StartAppTest should all pass as they do now.